The network service classes name their request URLs with throwaway locals like `uuu` and `uu`. Some also have misnamed parameters, such as a `CancelCarParam` called `lentCarParam`, a capitalized `UserIdPhoneParam` variable, and the misspelled `rechangeRecordParam`. This makes the request code hard to read and easy to misread. The names should say what they hold, with no change to which endpoints are called or what is sent.

In `CompanyService`, `getDotByLocation` and `getWdIMgNames` build an endpoint string from the shared `url` prefix into a local called `uuu` or `uu` and hand it to `OkHttpUtils`. `getCompanyImg` and `getCompanyImgByName` build an image address the same way, log it under `TAG` and return it. The names say nothing about the value. The sibling service classes (`CarService`, `PayService`, `UserWebService`) repeat the same pattern and also carry the parameter misnamings. This is purely a readability problem with no behavioral cause.

I'm going with `requestUrl` for strings that are sent as requests and `imageUrl` for the strings returned for image loading, so the two roles are easy to tell apart. I considered extracting a shared helper for the repeated postString/Gson/mediaType chain, which the code plainly invites. I'm keeping this to a rename so it stays trivially reviewable and carries no behavioral risk.

Public method names such as `cancleCar` and `getWdIMgNames` stay as they are. Renaming them would ripple into callers, and the server path segments must not change. The renames are local variables and parameters only, so no callers need updating. Each string concatenation, including the `Uri.encode(name)` call, must stay byte-for-byte identical. A test, if any, should check that `getCompanyImg` and `getCompanyImgByName` still return the same URLs for given inputs.